In the required-images list, rows are meant to alternate, with odd rows getting a light form background. As you scroll, some even rows also turn light-colored and stay that way. Even rows should always show their normal background so the striping stays correct.

In RequiredImagesAdapter.ViewHolder.bind, an odd position sets binding.linear to colorBackgroundLightForms, but nothing happens for even positions. RecyclerView reuses view holders, so a holder first bound at an odd position keeps the light color when it is later rebound to an even one. That is why the striping drifts as the user scrolls. The fix is an else branch that puts the even-row background back.

I don't want to hardcode a color for even rows. The layout may define a drawable or nothing at all for linear, and a hardcoded color would override that. So I'll capture linear's background constantState once in the holder, when the view is freshly inflated, and assign a newDrawable from it for even rows. If the layout has no background, the captured state is null and the background is set to null, which matches a fresh row. A test should bind one holder at an odd position and then at an even one, and check that the even row ends up with the layout's default background.